Each time the day statistics screen comes back to the foreground, it reloads today's data. That happens even if the user has moved to another day, so the chart and the date label stop agreeing. On each start the screen should load data for the day shown in the date label.

Right now onStart reads the stored student id. If the id is non-zero, it creates an ApplyUserPresenter and calls getDayStatistics with an ApplyUseInput built from that id and TimeUtils.getTodayDate(). Whatever date dataTextView is showing, returning to the fragment fetches today. The label then names one day while the numbers belong to another. The month screen has the same fault: it uses today as the end of the range instead of mTextEndTime. That one gets fixed alongside this.

The label is what the user actually sees, so I take the date from dataTextView's text. I'd rather not keep a separate date field, since the label is already the state the navigation arrows probably update. One edge case: on the first start the label needs to already hold a valid yyyy-MM-dd date, probably today set in onCreateView. That still needs a check. A test should confirm that after moving to an earlier day and leaving and returning, the request carries that earlier date.